Several tests create and activate a fresh configuration in the active workspace, and each one repeats the same lines to do it. They also copy small helpers, such as a polling wait, between themselves. Tests should get an active configuration in one step, so setup stays consistent and short.

In this test, twoChangesInATransactionAreUndoneAsOne builds a configuration on the event thread. It gets the active Workspace from WorkspaceManager, calls createConfiguration with CreationMode.Online and "Hall" as name and description, activates it without the extra flag, and returns it. DataObjectUndoableEditTest, ConfigurationPropertiesDialogTest, SaveConfigActionTest and ProjectorPluginTest do the same thing in slightly different ways. Some of them even create the configuration off the event thread and only activate it on it.

I'll put one activeConfiguration(name, description) helper in ProgramFixture and have every test call it. This removes the Workspace and WorkspaceManager imports from this file. Each test calls ProgramFixture.start() or Main.start() first, so the helper can assume a running program. The helper has to keep the Online mode and the false flag. Otherwise the undo tests could see setup recorded as an undoable change. The assertion that one undo reverts both changes should keep working unchanged.